The my-widgets screen's binding still leans on our own helper layer for its empty-state action and its result sending. That layer is a callback adapter, an empty-action listener interface, a key/value pair type, a bundle builder and a fragment-results wrapper. We want this screen on the standard AndroidX and Kotlin equivalents so the homegrown helpers can be retired. The change must keep behaviour identical. Tapping the empty-state action still sends the "req_go_to_widgets" request with "res_go" set to 0, and nothing is sent while the fragment reference is null.

Right now `FragmentWidgetsMyWidgetsBindingImpl` holds `mCallback8` as an `EmptyActionClickListener`. It is built as a `MultiCallbackAdapter(this, 1)` in the constructor, before `invalidateAll`, so the full bind can install it. A tap routes into `_internalCallbackOnClick1`. If `mViews` is non-null, that method builds a one-element `KeyValue` array holding ("res_go", 0), turns it into a bundle with `BundleBuilder.build`, and posts it through `FragmentResults.send` under "req_go_to_widgets". Every step goes through our own wrappers, and those are what I'm removing.

The replacement is direct. The callback field becomes a Kotlin `Function0<Unit>`, written as a Java lambda that calls `_internalCallbackOnClick1(1)` and returns `Unit.INSTANCE`. The source id of 1 is still passed, and the handler still ignores it. I prefer the lambda to keeping an adapter class, because the adapter's only job was the dispatch by id. The pairs become `kotlin.Pair`, the bundle comes from `BundleKt.bundleOf`, and the result goes through `FragmentKt.setFragmentResult`, called statically from Java. The null check on `views` and the early-creation order in the constructor stay as they are.

This only compiles if the empty-state view's click attribute now accepts a `Function0<Unit>`. Wherever that view's binding adapter or attribute setter lives probably has to change at the same moment, and the generated base class and any other layouts that use the old listener type need a look too. The receiving side listens for "req_go_to_widgets" and reads "res_go". It should keep working if `setFragmentResult` delivers through the same fragment result manager the old wrapper used, which I still need to confirm. A test should click the empty-state action with a fragment attached and assert a result under "req_go_to_widgets" with "res_go" equal to 0. A second case should check that nothing is sent when `mViews` is null.